Tapping the info button on the parking duration step only shows the zone's info text as a snackbar. Users need the zone's full details, such as its address. They should be able to close that view and land back on the duration step with their chosen duration still selected.

Right now the info button's click handler, set up in `bindSceneActions`, takes `zone.info` from the view model's state and queues it as a `SnackbarMessage`. If the zone has no info text, nothing happens, and the button never shows the zone's other fields. I want the button to pass the whole `Zone` to the screen and let the screen decide how to present it. So `ParkingScreen` needs a `showZoneInfo(zone: Zone)` method, and the shared extension calls that instead of enqueuing a notification. This keeps navigation out of the scene helper and lets each screen implementation open a zone detail page on top of itself.

The hard part is returning to the duration step. When the controller's view comes back, `onViewCreated` runs again. `render` currently rebuilds the duration scene unconditionally, which could lose the picked rate. I'll reset the duration scene when the view is recreated, enter it only when none exists, and re-observe the live data so observers aren't added twice. Every other `ParkingScreen` implementer also has to implement the new method. A test should step the duration up, open the info, check the address is shown, close it, and confirm the quote total is unchanged.